When an alarm with the same guid is rescheduled with a new name or comment, the alarm that fires still carries the old name and comment. The rescheduled alarm should fire with the latest details, so the user sees what they actually set.

Right now the PendingIntent is built with PendingIntent.getBroadcast, using alarmGuid.hashCode() as the request code and only FLAG_ONE_SHOT. The intent's data is a URI built from MYALARMS plus the guid. Because the request code and data are fixed per guid, a second call matches the existing PendingIntent. Android then hands back that same token, and its extras stay as they were. AlarmManager does replace the trigger time, but the broadcast still delivers the stale name and comment.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-pending-per-guid behaviour and swaps in the new extras. I prefer this to FLAG_CANCEL_CURRENT, which would make a new token and could break anything that still holds the old one. I also prefer it to changing the request code, because that would allow duplicate alarms. I'll update the comment to say why the flag is there.

A test should schedule the same guid twice with different names and check that the fired intent carries the second name. It should also check that only one alarm is pending.